The grid mesh effect is still built against the old helper layer. Its mesh is a separate geometry type with its own field names, it asks a static utility whether the frame is wide, and it draws through static utility calls. The other effect passes are moving to the shared quad geometry type and to the renderer's own helper for the orientation check and for indexed drawing. This one pass needs the same treatment. It should keep building and drawing the same 4x4 grids, so the effects package uses one geometry type and one draw path.

Today `GridMeshEffect` runs as a pre-draw pass. When the program loads, `selectMesh()` picks one of two 4x4 vertex grids by calling the static `RenderUtil.isWide()`. `buildWideMesh()` splits the screen at x = 0.6875 and y = 0.58. `buildTallMesh()` puts the split at x = 0.16 and y = -0.375, with the texture coordinates swapped and mirrored. Both builders fill a `Geometry` from the framework's gl package. They set `columns` and `rows` to 4, set `indexCount` to 54 (3 x 3 cells, two triangles each, three indices per triangle) and store the texture coordinates in `textureBuffer`. The draw method then calls `RenderUtil.prepareDraw` and `RenderUtil.drawIndexed` with the mesh's own buffers, so the buffers the caller passes in are ignored.

The problem is consistency, not behaviour. `GridWarpPass` is moving to `QuadGeometry`, and `JitterEffect` and `JitterOrientationEffect` are moving to instance calls on `glHelper`. `MeshOverlay` already builds `QuadGeometry` and is moving to the renderer's `prepareBasicDraw` and `drawBasicIndexedClear`. Once those are done, this file is the one that still ties the package to `Geometry` and to `RenderUtil`. That blocks retiring either of them, and it means two mesh shapes travel through the draw path.

I'll switch the import to `com.fennezo.editor.videostar.opengl.QuadGeometry` and change the return types of `selectMesh`, `buildWideMesh` and `buildTallMesh`. Each `Geometry` field maps to its `QuadGeometry` counterpart, following the mapping `GridWarpPass` uses for the grid dimensions: `columns` to `vertexCount`, `rows` to `coordsPerVertex`, and `textureBuffer` to `textureCoordBuffer`. `vertexBuffer`, `indexBuffer` and `indexCount` keep their names. The orientation check becomes `glHelper.hasTransform()`, the draw calls become `glHelper.prepareBasicDraw` and `glHelper.drawBasicIndexedClear` with the same arguments, and the class comment should name the new check. I could wrap `QuadGeometry` in a thin adapter that keeps the old field names, but that keeps a second vocabulary alive, which is the thing being removed. The sibling passes rename their fields directly, so I'll do the same.

There are two things I want to look at rather than assume. First, `coordsPerVertex = 4` and `vertexCount = 4` only carry over the old grid dimensions, and those names don't describe a 4x4 grid. I need to check whether anything downstream reads them as a stride or as a real vertex count, because that would change how the vertex buffer is read. Second, `hasTransform()` replaces `isWide()` as the wide-or-tall switch. `JitterOrientationEffect` makes the same swap, so the intent is probably that the two agree, but I should confirm that `hasTransform()` returns true in the same cases `isWide()` did. If it doesn't, the wide and tall meshes would be swapped.

Beyond this file, the other effect passes have to move at the same time. That includes the `program.handle` to `program.program` rename in the uniform lookups, or the package stops compiling halfway through. Once nothing in the package refers to `Geometry` or `RenderUtil`, their remaining users need a search before either one can be deleted.

A test should pin down three things. `selectMesh()` returns the wide grid when `hasTransform()` is true and the tall grid otherwise. Each grid has `indexCount` 54 and non-null vertex, texture-coordinate and index buffers, with the same coordinate values as before. And the draw hands the mesh's `vertexBuffer`, `textureCoordBuffer` and `indexBuffer` to the helper, not the buffers the caller passed in.